The city picker misbehaves in two ways. If loading the city list fails, the screen stays empty with no explanation. And if I tap a city and then type in the search box before the server confirms, the app can save and broadcast a different city (whatever now sits at that row), or even crash if the filtered list got shorter. The city I tapped should be the one saved and announced. A failed load should tell me it failed, so I know to retry rather than think there are no cities.

In SelectCityActivity the subscriber that loads the cities has an empty onError, so a network or server failure leaves an empty list and nothing more. The row click handler sends sureCity with cityList.get(position).getBus_name(), which is read at tap time and is correct. The success callback is the problem. It reads cityList.get(position) again when the reply lands, for the "city_locaiton_name" and "city_key_id" writes to SPHelper in both branches and for the EventBus post tagged "city_location". The search box replaces the adapter's list, so by then position can point at another city, or past the end of a shorter list.

My fix is to take the BusnessBean.BusinessBean at the moment of the click and hold it in a final local. Every use inside the reply then reads from that object. Reading position later and checking it against the list size would only hide the crash, and it would still pick the wrong city. Holding the object matches the number fix in ChagePhoneActivity, which keeps the value that was sent. The request itself can stay as it is, since it already reads at click time. For the load failure I show a short toast, "获取城市失败", and leave the list empty. MsgInfo's delete error gets the same kind of toast. I still need to check that Toast is imported in this file.

A test should tap a city, change the search text before the sureCity reply arrives, and then check two things. The stored name and id must be the tapped city's, in both the empty-cache branch and the cached branch. The object posted under "city_location" must also be that city. A second test should make the city list request fail and confirm the toast appears with the list still empty.